Tidy the row binding code in the SVG file list adapters (shared files and recent files). Each one declares throwaway locals, a one-use Date and an ImageView alias of the holder's preview view, which add noise without meaning. The code should read more directly, with no change in what rows show.

In onBindViewHolder the fallback date branch builds a Date local only to pass it to simpleDateFormat.format. Later an ImageView local copies holder.mSVGImagePreview just so it can be handed to the Glide chain's into call. Neither local is reused, and the alias hides which view is the target. I'll pass new Date() inline and call into(holder.mSVGImagePreview) directly. I'm keeping the null check on getCreatedAt, the placeholder and error drawables, the SOURCE disk cache strategy and the listener bindings exactly as they are, since I don't want any change in behaviour. I'll make the same edit in RecentFilesAdapter so the two adapters stay parallel.

With the alias gone, the ImageView import may be unused in these files, so I still need to check and drop any stale ones. A test has little new to pin down: rows should still show the formatted creation date, or the current date when it is null, and should load previews into the holder's view with the same placeholder and error images.